The same "load an image from a URL into an ImageView" logic is copy-pasted in the simple cursor adapter and the slideshow pager adapter. Each copy tags the view, loads asynchronously and guards against recycled views. I want one shared implementation, so fixes and behaviour stay consistent everywhere images are shown.

Right now ECFSimpleCursorAdapter.setViewImage and SlideshowViewPagerAdapter.loadImage each repeat the same block. They return early on a null or empty url and set the url as the view's tag. Then they call ImageLoader.loadData with a LoadDataCallback that sets the drawable only if the key still equals the view's tag. If loadData returns a cached drawable, they set it immediately. The duplication is the problem: any change to the stale-view check or the caching behaviour has to be made twice and can drift.

ImageLoader already owns loadData, so it is the natural place for a display method taking the view, url, width and height. I prefer that to a shared adapter base class, since the two adapters extend unrelated classes. Both callers then collapse to one call, and their Drawable and AsyncLoader imports go away. The behaviour must stay identical. An empty url leaves the view untouched, a cached result shows synchronously, and a late callback for a view re-tagged with another url is ignored. A test should pin down that last case and the empty-url no-op.